The listing reducers ListingStateReducer2 and ListingStateReducer3 have numbered names that say nothing about their job. One handles validation and clearing, the other copies edited listing fields. Give them names that describe what they do, so wiring and constructor parameters read clearly.

CustomOrderListingReducer takes its sub-reducers in this order: a ListingStateReducer3 as customOrderListingReducer, then a ListingStateReducer2 as validateReducer, then LoggingReducer, then ListingStateReducer. From its doc comment, the "2" class changes state only on ClearAction and ValidationPassMarker. The "3" class keeps shopCurrency to supply the currency code when listing fields are copied. The numeric suffixes hide this. Only the validateReducer parameter name already describes its role, so naming the classes by role is the natural fix. I'll use ListingValidationReducer and ListingEditReducer. Renaming the parameters instead would leave the classes opaque everywhere else they're used.

This is a pure rename, so the behaviour and constructor order must stay the same. The factory's provider fields, constructor signature, and its comment about argument order all need the new types. Any DI modules or tests that refer to the old names probably need updating too. A test only needs to confirm that the combined reducer still builds and delegates as before.